The test helper that starts App only launches it with a plain launcher intent, and it hides the activity controller it uses. Tests for deep links, shared files and intents from other apps need to start App from an arbitrary intent. Tests for lifecycle behaviour need to drive pause, resume and activity results afterwards. Without both, these paths can't be covered in Robolectric tests.

Right now `launch()` resets ShadowApp and builds a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) inline. It then calls `Robolectric.buildActivity(App.class, intent).setup().get()` and throws the controller away. After that it sleeps in 50 ms steps, up to 100 times, until NativeAppInit is logged or library loading stops. I'll add an overload that takes the intent. The no-argument version will delegate to it with the same launcher intent, so existing callers behave as before. I'll keep the controller from `setup()` in a static field that tests can read after a launch. It is static because the helper methods are static. I could return the controller instead, but that would break every caller that expects an App back.

The new intent and permission tests push App through code that surfaces other bugs. The mime-type split fails when the lookup returns null, and pendingPermissionRequests is modified while it is being iterated. Those need fixing in their own files. Because the controller field is static, each launch overwrites it. Tests should read it right after their own launch.